Across the app, the method named `setSelected(boolean, View)` on activities, fragments, dialogs and adapters doesn't select anything. It shows the view or hides it as gone. Every caller that toggles the "no data" panel or swaps the go/stop buttons on the robot pin-to screen reads as though it changes selection state. It is also easy to confuse with `setSelectedAll`, which really does set selection. The wanted outcome is that visibility toggling is called by a name that says what it does, so screens like the pin-to map read correctly and are less likely to be misused.

Today the pin-to activity calls `setSelected(flag, view)` in several places. It toggles `gotoButton` and `stopButton` when the pin status arrives as "stop", "start" or anything else. It also does this during setup, and during setup and when a new map comes in it sets `noDataView` from `mapBean.isInvalid()`. In BaseActivity, BaseFragment, BaseDialogFragment, the two base adapters and InputDialog, that override just forwards to `ViewHelper.setVisibleOrGone`. Meanwhile `setSelectedAll` forwards to `ViewHelper.setSelectedAll`, so the two sibling methods mean entirely different things. That mismatch is the whole problem. Behaviour is fine, but the name lies.

I could add a correctly named method and keep `setSelected` as a deprecated alias. I'd rather drop the overrides in the base classes and have callers use `setVisibleOrGone` directly. A leftover alias would let the misleading name creep back in. I'm assuming `setVisibleOrGone` is already reachable on these hosts through the controller interface. The `@Override` on the removed methods suggests `setSelected` is declared on an interface, probably `ViewController`. That declaration, and any default implementation there, still needs a look so the interface and its implementers stay consistent.

Every caller has to move together or the build breaks. That covers this activity, the forbidden-zone, schedules, login, country list, language, message, no-wifi AP link and distribution screens, the clean-record adapter and the message list fragment. I also have to search for any remaining `setSelected(boolean, View)` uses in files I haven't touched. I need to keep them apart from Android's own `View.setSelected(boolean)`, which has a different signature and must stay. The arguments stay exactly as they are, so visibility behaviour is unchanged. A useful check is that after a "start" status the stop button is visible and goto is gone. After "stop", goto is visible, stop is gone and `pinToRunning` is false. An invalid map shows the no-data panel.